The paging callbacks pass bare integers such as 0 and 6 to refreshLayout.setState, so a reader cannot tell which refresh state is meant without looking it up. The calls should read as named PullToRefreshLayout states, with behaviour left exactly as it is today.

In the list callbacks, when the response says more pages exist (getHasMore() == 1), the code increments pageIndex and calls refreshLayout.setState(0). Otherwise it calls setState(6), and the inline comment says that means no more pages. The failure handler also resets with setState(0). A nearby comment has to explain what 6 means, which shows the literals do not explain themselves. The same pattern appears in the notice and label-search activities, so I'll make the same swap there too.

I'm using the named states on PullToRefreshLayout, STATE_IDLE for 0 and STATE_LOAD_DONE for 6, instead of local constants in each activity. That keeps one source of truth next to the widget that reads them. I still need to confirm those constants hold exactly 0 and 6, or behaviour changes without any warning. Nothing else should change: paging order, the clear on page 1, and dismissLoading in onFailure stay as they are. A test would check that the last page leaves the layout in the load-done state and that a failure returns it to idle.